Network services report request failures to their callbacks through different helpers. RedeemCodeService and RemoteConfigService use MessageBuilder.buildMessage from the text package. BuildRoomService and IdfaUploader use ErrorMessageBuilder from errors. JigsawInfoService uses one from messages. Some services already use another helper in their catch blocks. Every failure callback should build its message the same way, as the "failed,msg=" prefix followed by the exception message. That way callers see consistent text, and the scattered message-building utilities stop being a dependency for these clients.

In RedeemCodeService, each failed(Throwable) handler (findRedeemCode, findUserRedeemHistory, redeem, saveRedeemCode, saveRedeemHistory) logs through ThrowableLogger.logThrowable. It then sets callbackData.message from MessageBuilder.buildMessage(t, c_2.a("failed,msg=")) and calls the callback if there is one. The project has several helpers for this one job: MessageBuilder, two ErrorMessageBuilder classes in different packages, and ExceptionMessages.appendExceptionMessage. BuildRoomService already uses ExceptionMessages.appendExceptionMessage in its catch blocks. That makes it the natural helper to settle on, rather than bringing MessageBuilder into the other services.

In this file I replace each MessageBuilder.buildMessage call with ExceptionMessages.appendExceptionMessage. The arguments stay the same: the throwable and the c_2.a("failed,msg=") builder. I also drop the text.MessageBuilder import. I leave the meaning of c_2.a alone, since its naming is unclear. I only need it to keep returning something appendExceptionMessage accepts, and that still needs checking against the method signature. The surrounding logging and the null check on callback stay as they are. I also need to check that ExceptionMessages resolves without a new import. There is none in this file, so it probably sits in the same package.

The same swap applies to RemoteConfigService, BuildRoomService, IdfaUploader and JigsawInfoService. BuildRoomService also picks up renames that other parts of the project now expect: logThrowable, logException, logStatus, and JsonMapperBuilder.datePattern. One behavioural risk is that the old helpers may have formatted text differently, for example when the message is null or for cause chains. A test should fail a request with a throwable that has a message and one whose message is null. It should assert that the callback gets a string starting with "failed,msg=" and is still invoked when a callback is set.